Turning a content URI into a file path is spread across two helpers with different entry points: `ImagePathResolver.resolvePath` in the OCR import screen and `UriPathResolver.getPath` in the ID-card camera screen. These should be one helper with one method name, so every image-picking screen resolves paths the same way.

Right now `OcrImportActivity` resolves picked images through `ImagePathResolver.resolvePath` in two places. One is the 9502 result, where the path is wrapped in a FileProvider URI and passed to `onImageUriSelected`. The other is the pre-24 branch of the selection handler; when `Build.VERSION.SDK_INT > 23` it uses `ImageFileHelper.uriToPath` instead. `RzCameraActivity` imports `UriPathResolver` and calls `getPath` on it. I'm folding both into `ImagePathResolver` and keeping `getPath` as the single entry point, so the OCR calls switch to `ImagePathResolver.getPath` and the camera screen changes its import and call.

The catch is behaviour. `RzCameraActivity` falls back to decoding and re-saving the image when the resolved path is null. In the 9502 branch, a null would hit `new File(...)`, and the surrounding catch swallows that exception. So the merged `getPath` has to keep returning null on failure rather than throw. Any other callers of either old name still need a look. A test should check that `getPath` maps `content://`, `file://` and unresolvable URIs the way the two old helpers did.